When the sex-edit screen opens for a user whose stored gender is 女, the label shows 女 but the wheel stays on its first item. Saving without scrolling sends "MALE", which silently flips a female user's gender. The wheel and the saved value should match the gender passed in.

Right now, when a non-empty gender other than the string "null" is passed in, only mText gets that text. The wheel is never positioned, and `sex` is set to "MALE" during view setup as the untouched default. The mTrue click handler probably sends `sex`. So a female user who opens the screen and confirms without scrolling gets saved as MALE, while the label still reads 女. The label and the value sent disagree.

I'll call mWheel.setCurrentItem(1) when gender equals "女". I'm assuming the wheel's change listener then sets `sex` to "FEMALE", so the wheel stays the only place that maps items to values. Setting `sex = "FEMALE"` directly next to the label would also work. But it would duplicate that mapping and could leave the wheel showing the wrong item. I need to confirm that index 1 is 女 in the wheel's adapter, and that setCurrentItem fires the listener after the listener is attached. The comment on the "MALE" default should change to say it applies only when the passed gender is not female. A test should open the screen with 女, confirm without scrolling, and check that "FEMALE" is sent. It should also check that a male, empty, or "null" gender still sends "MALE".